The view-holder creation method in the classification level adapter assigns each new holder to a local variable only to return it on the next line. This happens in all four view-type branches. The redundant temporaries clutter the method and trigger static-analysis warnings. I want the method tidied so each branch returns its holder directly, with no change in behaviour.

Today the method checks viewType against the ordinals of ItemType.DEFAULT, NORMAL and CUSTOM_TAG, with a final else branch for everything else. Each branch inflates a layout into v. It then builds a LevelViewHolder, Cus or TagViewHolder into a local named viewHolder and immediately returns it. The locals serve no purpose: nothing else reads them, and nothing happens between assignment and return. That pattern is what linters flag as a redundant local variable.

The fix is to return the constructor call directly in each branch. I am deliberately not merging the DEFAULT and NORMAL branches, even though they look identical, and I am not restructuring the if/else chain. That would widen a purely mechanical cleanup into a behavioural review. Layouts, constructor arguments and the order of the type checks stay exactly as they are, so no test should change.